The Huawei push receiver crashes when a push arrives whose "pushMsg" field is not a JSON array of string maps. Malformed or unexpected payloads should be logged and tolerated, and the push should still be delivered with whatever extras are available instead of taking down the receiver.

Right now the receiver reads "pushMsg" from mapAll, logs it, and hands it straight to Gson as a List of Map<String,String>. Then it loops over the result to merge every map into mapAll2, which becomes the intent extra on dto. If the content is not valid JSON of that shape, fromJson throws, and nothing catches it. If the content is null or empty, Gson probably returns null instead, and list.size() then throws a NullPointerException. Either way the push never gets through.

I'll start list as null and wrap only the parse in a try that catches JsonParseException. When it fails I log a short message. The loop condition will also check list!=null, so a null list just gives an empty mapAll2. I'm catching the specific Gson exception rather than every exception so that bugs elsewhere in the method still show up. Tests should cover three cases: malformed JSON, null or empty content, and a valid array, where the valid case must produce the same extras as today.